Font downloads sometimes never finish. If the cache directory's parent folders don't exist yet, the download fails. If a partial cache file already holds the whole font, resuming gets a range error and the font is never moved into place. Both cases should end with the font file at its final path.

FontDownloadTask resumes from a cache file. If the file exists, it uses the file's length as the start offset. If not, it calls mkdir on the parent and creates the file. mkdir only creates the last directory level, so when an ancestor is missing it quietly returns false, and createNewFile then throws an IOException. Switching to mkdirs creates the whole chain.

The second problem is in how the response is handled. After writing the body, the code renames the cache file to path, but only inside the success branch. If the cache already contains every byte, a range request starting at its length gets a 416 from the server. The code does nothing with that, so the finished cache never gets renamed. I'll treat 416 with start > 0 as "already complete" and do the same rename. The start > 0 check matters: a 416 on a fresh download means something else and should not promote an empty file.

One risk is a cache that is corrupt or longer than the real file. That would also trigger a 416 and get promoted. Comparing against the expected size would catch it, but I don't have that size available here.

Tests should cover a missing nested cache directory, and a complete cache that gets a 416 and ends up renamed. They should also check that a 416 with start 0 leaves path absent.